A lot of screen test classes each carry their own private copy of the same helper. It types text into a field the way a user would: the field takes focus, gets the text, then loses focus so the focus-lost handler runs. The copies should be merged into one shared helper so the behaviour is defined once and cannot drift between tests.

In SCA9002Test, and in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, there is an identical private static `digita(Component, String)` with the same Javadoc. It calls `esperaFoco` on the field, then sets the text on the EDT through a `JTextComponent` cast, then calls `perdeFoco`. These tests depend on the focus-lost handler firing. In SCA9002 that handler finds an existing code, cancels the insert and shows "Registro já existe.", so every copy has to keep the exact same order: focus, set text, blur. Keeping each copy in sync by hand is fragile.

I'll move the helper next to `esperaFoco`, `perdeFoco` and `emEdt`, wherever those are defined, probably a shared test support class that these tests already import statically. I'll call it `digitaESai`, which says more clearly that the field is left afterwards. The private copies go, and every call site moves to the new name, including both calls in SCE0605's `percentuais`. The `JTextComponent` cast stays, so non-text components still fail the same way. Other tests not covered here may also have copies, which still needs a check. The existing assertions already pin the behaviour down: the warning text and the unchanged row count in SCA9002, and the saved values in the CGS tests.